On the house "SoSo" list, and on the other paged house and store lists, responses can come back after a newer request has already been sent. This happens when the user changes filters or case type, or refreshes while a load-more is still in flight. The stale response then overwrites the page offset and the view with old data or an error. Only the latest request's result should ever reach the screen.

Today `loadPage` copies `mFilters`, adds the case type and page offset, and subscribes. Every callback that comes back is acted on. `onSuccess` sets `mPageOffset` and either shows the empty view or presents the houses. `onError` shows the error view. Nothing ties a callback to the request that is current now. Take a page-0 reload issued after a slower load-more for the old filters. If the old response lands last, it can set `mPageOffset` back and present stale houses. A late failure from a superseded call can also replace a good list with the error view.

I'll keep a monotonically increasing `mRequestSeq` in the presenter. Each `loadPage` call captures its own value, and both callbacks return early when that value is no longer the latest. In `onError` I still call `super.onError` first, so the base handling still runs even for stale errors. I chose this over disposing the previous subscription because it is local to `loadPage` and needs no bookkeeping of disposables.

The same fix goes into the sibling list presenters, which have a similar pattern. A test should fire two loads, complete the first one last, and assert that neither the view nor the offset reflects it.